The tests for the main screen leave two behaviours unchecked. Nothing verifies that the compass arrow on each list row turns with the device's heading, so a broken sensor hookup would go unnoticed. The address search test depends on the platform geocoder never finding anything. Because of that, it never covers a successful search, and it does not reflect that searching by address belongs to the pro version. I want tests that pin down both behaviours. The compass should point toward the place as the device turns. Without pro, a search should offer the upgrade and load nothing. With pro, a search should report unknown addresses and load places around a found one.

Right now withALocationTheListShowsThePlaces grants the location permissions and sets a last known GPS location inline. Other tests need the same setup, including the new map test in MapsTest. So I'm moving it into AppTestBase as placeDevice(latitude, longitude), next to an addProPurchase helper that puts a finished pro purchase into PlayBillingConnection.purchases. The existing test then shrinks to a single placeDevice(52.52, 13.405) call and keeps checking for seven places, with "Zur Linde" first.

The search test, searchFieldSearchesTheAddressOrDoesNothingWhenEmpty, checks the empty-field case and then types "Linienstraße, Berlin". It expects the not-found toast because the test environment's geocoder returns nothing. That only ever exercises one branch. It also says nothing about billing mode 1, where the search should offer the pro version rather than run. I want that expectation pinned: in mode 1, an alert dialog appears, the mode stays 1, and backgroundResults.location stays null.

To reach the success path deterministically, I'll shadow Geocoder with a small class, applied through @Config on this one test only. Its getFromLocationName returns a single Linienstraße, Berlin address at 52.52, 13.405 for exactly that query string and an empty list for anything else. Its getFromLocation returns an empty list. This is better than relying on the platform geocoder's default behaviour, because the test then controls both the found and the not-found answers. The coordinates match the Overpass stub data, so the background search should load the same seven places. After the free-mode checks, the test adds the pro purchase, calls BillingManager.getInstance().queryPurchases() and settles billing. It then searches "Nowhere" and expects the not-found toast, and searches the known address and expects mode 2. Finally it waits for backgroundResults.state to reach 2 and expects seven places. The test calls settleBilling before the activity starts so that the initial setup and queries have finished before the first click.

For the compass, the test needs a rotation vector sensor present when the location tracker starts. So the test adds one to the shadow SensorManager and then replaces LocationTracker.instance with a fresh tracker. I'm assuming the tracker looks up its sensor on construction, which I should confirm. The device sits at 52.5205, 13.405, due west of Zur Linde at 52.5205, 13.4055, so the bearing to the place is east. The test takes the first list row, confirms its title starts with "Zur Linde", and fetches its CompassView.

To read the arrow angle without depending on CompassView internals, I draw the view into a Canvas subclass that sums every rotate(degrees) call. This assumes the view rotates once per arrow draw. If it rotates more than once, or uses the matrix overload instead, the sum will be wrong, so I'll check how CompassView draws. The test then sends two rotation events. The quaternion (0, 0, −√½, √½) is a quarter turn about the vertical axis and means facing east, so the arrow should read 0. The identity quaternion means facing north, so the arrow should read 90. I allow 0.5 degrees of tolerance for float error in the rotation-matrix conversion. If the sign of the turn is wrong, the first reading no longer comes out 0, which makes the test sensitive to direction and not just to change.

The base class needs the new imports for Application, Location, LocationManager, Purchase and JSONException. The test file drops its Location import and gains the sensor, canvas, geocoder and billing imports. MapsTest can reuse placeDevice and addProPurchase.